Several identifiers in LecturePlayterMainFrame are misspelled. The subtitle drawing code uses "massageWidth" and "massegeheight", the draw thread's pause method is spelled "Pasue", and the handler messages are built in local variables named "mssage". These typos make the code harder to read, search and maintain, and the misspelled pause method is easy to call wrongly. I want these names spelled correctly throughout the class, with no change in behaviour. Subtitle boxes should draw exactly as before, pausing should work as before, and the same messages should still reach the draw handler.

The subtitle renderer works out a box width as nPanWidth minus twice Xpos. It works out a height as the DPI-scaled jamakBlock.Size plus a DPI-scaled 5, multiplied by data.length. When BColor is non-zero it uses both values to build the background Rect, and when Align is 1 it reuses the width to centre each line. These locals are called massageWidth and massegeheight. I'm renaming them to messageWidth and messageHeight, which also fixes the inconsistent casing. Both are local to that drawing method, so every use sits in the same block: the Rect bounds and the leavenWidth calculation.

The draw thread has a method spelled Pasue that sets bPause to true. The outer Pause() wrapper returns early when drawThread is null and otherwise calls drawThread.Pasue(). I'm renaming the thread method to Pause and updating that one call together with it. An inner-class method named Pause next to an outer Pause is fine in Java, because the call is qualified through drawThread. I still need to search the project for any other caller of Pasue before I rename it. Anything I miss would fail to compile, not fail quietly, so the compiler will catch it.

The block dispatch code builds Message objects in four branches. Style 2 and Style 5 each set what and obj to the title. Style 8 puts mX and mY into arg1 and arg2. Style 10 sets bVideoLoading before sending. Each branch declares its own local called mssage, and I'll rename every one to message. Each declaration lives in its own if/else branch, so the new name can't clash across branches. I should check that nothing else in scope is already called message, such as a field or parameter that this local would shadow. Android's Message class is referenced by its type, not by a variable, so the class name itself is not affected.

I considered keeping the old Pasue as a deprecated alias so outside code would keep working. The thread is an inner class, and its only caller is probably the outer Pause, so an alias would just keep the typo around. A plain rename is simpler.

None of this should change runtime behaviour. The values, what codes, args and objects are all the same. There's no new logic to pin down with tests. The checks are that the project compiles and that a quick manual run behaves as before: subtitles draw with the same background box and centring, pause stops drawing, and video and position messages still reach drawhandler. Existing tests around subtitle layout or pause, if there are any, should pass unchanged.